Layout and size modifier helpers are called through a scatter of differently named holders. In this file, padding and width/heightIn go through a generic `Modifiers` class while `LayoutModifiers.paddingEach` is already used nearby. Other screens use their own aliases such as `Sizing`, `Alignment5`, `ListBindingHost` and `LayoutDsl`. This makes call sites hard to read and search, and it makes accidental divergence between helpers likely. Every padding call should go through the shared layout-modifier entry point, and every width, size and height-constraint call through one sizing entry point. Rendering must stay the same.

Right now this composable builds its modifiers through `Modifiers`. It calls `Modifiers.padding` with a single value, 12, 16 or 60, for the spacer content passed to `JsonFieldReader.Content`. It calls `Modifiers.width` for the 16-wide icon and the 10-wide badge, and `Modifiers.heightIn(modifier, 0.0F, 300.0F, 1)` for the summary card cap. The badge path already uses `LayoutModifiers.paddingEach` with mask 9 and then drops back to `Modifiers` for the width. So a single modifier chain mixes two holders for what is conceptually the same family of operations.

The need is consistency across the codebase. Other screens change in the same sweep. `Sizing.size` and `Sizing.width` become `SizeModifiers`. `Alignment5.paddingXY` and `paddingEdges`, `ListBindingHost.padding` and `symmetricPadding`, and `LayoutDsl.paddingEach` all collapse into `LayoutModifiers.padding` and `paddingSymmetric`. I route padding to `LayoutModifiers` and width, heightIn and size to `SizeModifiers`. The split between "spacing around" and "dimension constraints" is a clear boundary. Folding everything into the existing `Modifiers` class would keep a catch-all whose name says nothing about what it holds. Other call sites already lean toward `LayoutModifiers`, so that is the natural target for padding.

Each replacement must be behavior-identical. The arguments stay exactly as they are: same receiver, same values, and the same trailing default mask on `heightIn`, where 1 leaves the minimum at its default. `LayoutModifiers.padding` now has to cover several shapes: a single all-sides value here, an x/y pair elsewhere, and a per-edge form with a mask. I need to confirm that overload resolution picks the right one. In particular, the (float, float) pair must not be confused with any other signature, and the per-edge masks such as 13 and 7 must keep their meaning. `SizeModifiers.width` has to accept both a dp float and the computed `rowWidth` used elsewhere.

Further files change too. I have to make sure `SizeModifiers` exists with width, size and heightIn, and that `LayoutModifiers` exposes the single-value padding overload. Any remaining callers of the old `Modifiers` helpers across the project need the same treatment, or I have to leave them deliberately. Not every old helper is renamed in this sweep: `Sizing.fillMaxHeight` is still called next to the new `SizeModifiers.width` in the investment record card, so `Sizing` keeps at least that member. Before dropping any old holder I still need to check for remaining users. Imports in this file have to be updated as well.

For verification, the useful check is that rendered layouts are unchanged. Measured sizes and offsets of the spacer, icon, badge and card should match before and after. That means 12, 16 and 60 padding on the spacers, 16 and 10 widths, and the 300 height cap on the summary card. The mask-based padding variants touched elsewhere also need checking, so that the top-only, bottom-only and two-edge cases still apply to the intended edges.